The data layer does not compile. The plant repository, the alarm and diary stores, the manager class and the diary-selection adapter all name the per-table row types with a dollar sign, such as GreenTable$GreenRow, AlarmTable$AlarmRow, DiaryTable$DiaryRow and CareTable$CareRow. The Java compiler does not accept that spelling for a class nested inside another class. The source should refer to these row types in a form the compiler resolves, so the app builds again. Inserting, filtering, updating, deleting and loading plants, diaries and alarms must behave exactly as they do now.

Every method in this repository that takes, returns, casts or constructs a plant row spells its type GreenTable$GreenRow. That covers insert2, indexOfRow, getRow, the two filter loops, the delete loop, updateRow, toContentValues, findRowById and the cursor loop that builds rows with new GreenTable$GreenRow(...). The logic around these names is ordinary: a sorted list, a filtered list, matching by id, and ContentValues built from the row's fields. The problem is only how the type is named.

In Java source, '$' is a legal identifier character. So GreenTable$GreenRow asks for a top-level class whose name literally contains the dollar sign. The row is probably a static nested class, GreenRow inside GreenTable. In that case the dollar form is only how the class is named once compiled, and javac cannot resolve it from source. The fix is to write the qualified nested name, GreenTable.GreenRow, at every site. The repository is in the same package as GreenTable, com.bellatia.green.db, so it probably needs no new import. I still need to check that GreenRow really is nested in GreenTable and that the seven-argument constructor used in the cursor loop exists with that order.

I could also import the nested class directly and write bare GreenRow. I prefer the qualified GreenTable.GreenRow. It keeps clear which table a row belongs to, and several row types live side by side in this package. It also matches how the other files will read after the same fix. That is a mechanical rename that introduces no new names and leaves behaviour alone. Renaming the nested classes to real top-level classes would touch far more code for no benefit.

The same spelling appears well beyond this file. GreenManager imports AlarmTable$AlarmRow, CareTable$CareRow, DiaryTable$DiaryRow and GreenTable$GreenRow. Those imports have to become imports of the outer classes AlarmTable, CareTable, DiaryTable and GreenTable, and the uses become AlarmTable.AlarmRow and the like. That includes the generic casts in the for-each loops, such as ArrayList<DiaryTable.DiaryRow>. SelectDiaryAdapter needs the same treatment for its field, constructor parameter and diary cast. AlarmStore's addAlarm, toContentValues, updateAlarm and both cursor loops use AlarmTable$AlarmRow, and DiaryStore's addDiary and toContentValues use DiaryTable$DiaryRow. Other files probably carry the same pattern, so I will search the whole project for "Table$" and fix every hit rather than rely on the compiler one error at a time.

Edge cases are few because nothing runtime-visible changes. The casts stay casts, now to the properly named type. If a nested row class turns out to be non-static, then new GreenTable.GreenRow(...) from a static context would still fail. That is why I must confirm each row class is static before calling this done. I am also keeping the comments about filter positions versus full-list positions, the -1 return values, and the id being written by toContentValues exactly as they are.

For verification, the key check is that the project compiles with no remaining references to a dollar-named row type. Beyond that, a repository test should insert a row, filter by a Hangul query and by a case-insensitive Latin query, update it, find it by id even while it is hidden by the filter, and delete it. It should confirm that the positions and booleans returned are the same as before. Similar round trips for AlarmStore and DiaryStore would show that the constructors and ContentValues still line up with the columns.